The new-arrival tutorial dialog's pager keeps returning the same page objects. Once a page has been torn down, for example after swiping far away and coming back, the pager probably fails or shows it wrongly. Every page should come back reliably with its original content.

Right now the adapter builds every page once in init and stores it in fragmentList. createFragment then returns fragmentList[position] directly. FragmentStateAdapter drops fragments it no longer needs and asks for them again later, and it expects a fresh instance every time. Handing back an instance it has already used and removed is probably what breaks revisited pages. The same pattern exists in WelcomeActivity's adapter, so I'm fixing both in the same way.

I'll keep fragmentList as the source of each page's configuration and its count. createFragment will build a new TutorialFragment and copy in the arguments of the stored page at that position. This assumes every stored page is a TutorialFragment, which I need to confirm. Out-of-range positions still throw IndexOutOfBoundsException as before. The new instance reuses the stored arguments Bundle rather than a copy, which I should check is acceptable. A test should swipe away and back, and also rotate. It should confirm that each call returns a distinct instance carrying the right arguments.